The picture viewer has three problems. After the screen is paused and resumed, for example by switching apps, the thumbnail can be gone, and the app can crash if the user then taps save. Saving a picture always says "图片已成功保存至：…", even when writing the file failed. Pages that load a picture from the network sometimes spin and then never show the image or hide the spinner. I want the thumbnail to survive pause and resume, the success message to appear only when the file was actually written, and remote images to load reliably on every page.

Right now `onPause` recycles `bm`, the thumbnail last decoded in `instantiateItem`. The activity is still alive at that point, and that bitmap is probably still set on an `ImageView`. When the user comes back, the view may try to draw a recycled bitmap. The save path also calls `bm.compress` on it, which will probably fail on a recycled bitmap. The bitmap is only finished with when the activity goes away, so I'm moving the recycle into `onDestroy` and leaving `onPause` as a plain super call. The existing comment about `bm` holding only the most recent thumbnail still applies.

In the save branch, the success `toast` sits after the try/catch. It therefore runs even when a `FileNotFoundException` or the other caught exception was logged through `SeuLogUtil.error`. I'm moving it inside the try, right after `out.close()`, so any exception skips it. I'm not adding a failure toast in this change.

For remote images, `Picasso.get().load(url).into(...)` receives an anonymous `Target` that nothing else references. As I understand Picasso, it keeps targets only weakly. The target can then be garbage-collected before the download finishes, so neither `onBitmapLoaded` nor `onBitmapFailed` runs. That leaves the shared `progressBar` visible and the image empty.

I could turn the target into a field, but one field would be overwritten as the pager creates pages, and a load still in flight could lose its target. Instead I'm adding a `targets` list on `MyAdapter`. Each target is added before `into` is called and removes itself in both the loaded and failed callbacks. A load that never calls back stays in the list until the adapter itself is released, which is acceptable.

To test this, I'd check three things. Pause, resume and then save should work without a crash. A forced write failure should not show the success message. Several remote pages, opened with memory under pressure, should each end with the image shown and the spinner hidden.